The table-drawing class carries several local variables that are assigned but never read, plus a few "assign to a temporary, then return it" patterns. The IDE and lint flag these as warnings. That clutter hides real issues and makes readers wonder whether the values were meant to be used. I want the class tidied so these warnings go away. Measured row heights, drawing output, intrinsic height and intrinsic width must stay exactly as they are today. This is a cleanup only, with no behaviour change.

Going through TableDrawer, I find three dead locals. In the row-height pass of getRows, a list called cellHeightsForThisRow is created inside the row loop. The tallest cell is tracked through rowHeight, so the list looks like it is never used. I still want to confirm that in the loop body before deleting it. In the drawable's draw method, rowHeight is declared and incremented alongside currentHeight but never read. Only currentHeight and cellHeight drive the drawing. In getIntrinsicHeight, width is set to mRows[0].length and then ignored. These can all go.

Next come the redundant temporaries. The text-height helper stores rowLayout.getHeight() in a local just to return it, and getIntrinsicWidth sets width to 0, overwrites it with Utilities.getTableWidth() cast to int, and returns it. Both become direct returns. I am not restructuring further, for example by merging the height loops or caching the StaticLayout, because the goal is warning removal with zero risk. I keep the existing comments, including the note that width comes from the table width setting.

The edge cases come from the deletions themselves. Removing width in getIntrinsicHeight drops an mRows[0] read, but that read already sits inside the mRows.length > 0 guard, so nothing changes for empty tables. No other file needs to change. A test should pin row heights from getRows, getIntrinsicHeight, and getIntrinsicWidth, which should equal the configured table width, for a small wrapped table and an empty one, before and after the cleanup.